The beacon list adapter has accumulated noise that makes it harder to read and maintain. Every `findViewById` result in the view holder setup is wrapped in an explicit cast that the current SDK's generic return type already makes redundant. The battery text logic uses abbreviated, inconsistently cased names (`battLevel`, `battlevelText`). The icon URL lookup stores a value in a temporary only to return it on the next line. Clean these up, and do the same for the casts in the operation report adapter, without changing how either list renders or behaves.

Today, when `getView` in the beacon adapter has no recycled view, it inflates `battery_listitem` and fills a `BeaconViewHolder`. Each `findViewById` call is cast by hand to `TextView`, `ImageView` or `RelativeLayout`. Further down, the alias of the filtered beacon is read into `battLevel`. That string is padded according to its length: one character becomes " X% ", two become " XX%", anything longer gets just "%" appended. The result goes into `holder.batteryView`. The icon lookup walks the device types, finds the one whose code is "i", and when `CloudApi.baseUrl` equals `AppPaths.cmsCnUrl` it swaps ".com" for ".cn" via a throwaway local named `url`.

None of this is broken. The problem is readability. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts add nothing and make lint flag redundant casts. The battery names mix "batt" and "battlevel" casing, which makes the padding block harder to scan. I'll rename them to `batteryLevel` and `batteryLevelText`. I considered pulling the padding into its own helper, but that goes beyond a tidy-up. It would also change structure that other people may be relying on while reviewing. So I'm only renaming.

With the casts gone, type safety still holds. Each field's declared type in `BeaconViewHolder` drives inference, and the local `RelativeLayout layout` keeps its declared type. This relies on the compile SDK exposing the generic `<T extends View>` signature. The `OperationReportAdapter` already needs that too, since its casts go away in the same sweep. If any module compiled against an older SDK, this would fail, so the build configuration is worth a glance. The `url` temporary is inlined into a direct return. The conditional and the `.com` to `.cn` replacement stay exactly as they are.

I'm deliberately leaving some odd logic alone, because changing it is out of scope. One example is the redundant `batteryLevel != null` check nested inside an identical outer check. I'll mention it separately rather than fold a behaviour question into a rename.

For verification, there's no new behaviour to pin down, so a test should lock in the existing output. A unit test around the battery text formatting should feed one-, two- and three-character aliases and an empty string. It should assert " 5% ", " 42%", "100%" and "" respectively. The icon URL lookup should return the ".cn" variant only when the base URL matches the CN URL. Beyond that, a build with lint showing no redundant-cast warnings in these adapters, plus a quick look at both lists on a device, covers it.